BottomSheetStateListener implements an interface with an unclear name, j0.d_2, through a method a(View), and calls behavior.D(state). Nobody reading it can tell what it is for. It should read as the accessibility action that moves a bottom sheet to a given state, using the standard AndroidX and Material names.

Today the class holds a BottomSheetBehavior and a target state. Its single method a(View) passes that state to behavior.D and always returns true. The shape of the class matches an accessibility view command: it takes a View, performs an action, and reports whether it was handled. The behavior call with an int state matches BottomSheetBehavior.setState. So the interface should become AccessibilityViewCommand, and the method becomes perform(View, CommandArguments). The body stays the same and now calls setState.

The rest of the codebase is getting the same treatment: the coroutine classes move from short names to kotlin.jvm Function1, Function2 and Intrinsics. I follow that pattern rather than adding a wrapper around the old interface. Whoever registers this listener as an accessibility action still needs a look, to confirm it expects AccessibilityViewCommand. The javadoc should name setState. A test should check that perform passes the constructor's state to setState and returns true.